The test helper that fires a command at a displayable calls the command handler directly on the test thread. A real device delivers commands on its event thread. Tests should see command handling on that thread and should return only after the handler has finished, so their assertions see its effects.

Right now `fire` in `Phone` calls `commandAction(c, d)` straight through `MIDletBridge.getMIDletAccess(safe).getDisplayAccess()` on whatever thread the test runs on. That is not what the device does for a key press. Handler code that assumes it runs on the event thread, such as code that calls `callSerially` or touches the display, can behave differently or race with paints. I want to post the call through `display().callSerially` so it runs where the emulator runs event code. Since that returns at once, I also need the test thread to block until the handler has finished.

A `CountDownLatch` of one, counted down in a `finally`, covers the case where the handler throws, so a failure cannot leave the test waiting forever. The wait is bounded at 30 seconds. A handler that never returns then fails with an `AssertionError` naming the command's label, not hanging the run. An interrupt is also turned into an `AssertionError`. A test should check that a command's effects can be seen right after `fire` returns.